The checkout test picks a delivery address by asking the address adapter to build a row view on its own and clicking the row item. That row is never laid out in the list, so the test can pass even when a user couldn't tap it. The test should tap the address the way a user sees it, by its visible text.

Right now the address-picking step in CheckoutAndPayTest waits until pick.addressAdapter.getCount() is above zero. It then calls getView(0, null, pick.mlvAddressManager) and runs performClick on R.id.address_manager_item. That builds a detached row the ListView never attached or laid out. It doesn't prove the row is really on screen, that its text shows, or that a tap on it reaches the click handler. The other suites in this batch are moving from adapter-level and view-id clicks to AppRunner.tap, which finds a view by its visible text, so I'll do the same here for consistency.

I'll call AppRunner.tap(pick.mlvAddressManager, "Hangzhou 12 Garden RoadFlat 3"). That string is presumably how the fixture address renders once city, address and address_info are run together. I still need to check it against the row layout and Alice's seeded address. Because the adapter count can be positive before the ListView has laid out children, I should also check whether the wait needs to look at rendered children, as the address-list test does. The existing assertion stays as it is: the result intent's address_id must equal the first address's id.